Every server-backed Robolectric test, TranslateApiServerTest among them, repeats the same pair of static methods that start and stop the stub server. This copied setup should become a single reusable declaration per test class, so the server lifecycle is defined once and behaves the same in every suite.

Today TranslateApiServerTest has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). The same boilerplate appears in GiftVipActivityTest, VipManagerTest, NewsListFragmentTest, OrderActivityTest and the other server tests. Any change to how the server is brought up or torn down would have to be made in every one of those files. A JUnit class rule is the natural fix. A shared base class would also remove the duplication, but it would tie every test to one hierarchy, and a rule composes without that. So I am writing a ServerRule in cn.dorvebex.guideline that wraps start and stop, and each class declares it as a public static final @ClassRule field.

In each test I drop the BeforeClass and AfterClass imports and the stubserver import, unless the class still uses StubServer directly. VipManagerTest probably does, so it keeps that import. The rule also has to call stop even when a test fails, which is probably best done in a finally block or by extending ExternalResource. The existing tests, such as paragraphComesBackAsTransResult, should pass unchanged, and that is enough to show the server still comes up.